Upgrading from an old app version misbehaves on the splash screen. The forced log-out restarts the splash, but the first splash keeps going and routes to the login screen on its own, so more than one screen gets opened. The version-change clean-up also wipes the stored unique file id, which risks reusing ids for files already on disk. After an upgrade, the first splash should only hand over to a fresh one, and the file id should survive.

In ActivitySplash, checkVersionChange() runs and execution then falls straight through to reading the incoming intent and routing. When the version jump forces a log-out, that path already restarts the splash. The old instance doesn't notice and carries on deciding where to go, and with MEM_ID gone it picks the login screen. The fix I prefer is to return right after checkVersionChange() when isFinishing() is true. The restarted splash then owns routing. That beats threading a flag back from checkVersionChange, because the finishing state already says what happened. Separately, DGlobal builds the set of keys to keep from the DPCode, DPAcc, DPFlag, DPMani, DPSet and DPVend enums, then calls clearExcept. DPFile isn't in that set, so UNIQUE_FILE_ID gets cleared on upgrade. I'll add pref.getKeys(DPFile.values()) to the accumulated keys.

The upgrade test in SplashLoginTest should seed UNIQUE_FILE_ID with 5 next to the old APP_VERSION of 84 and a MEM_ID. It should check that MEM_ID is gone, FLAG_REBUILD_FILTERS is set, APP_VERSION becomes 87, and the file id stays 5. The first splash should start exactly one activity, another ActivitySplash, with nothing after it, and should be finishing. Building a second splash should then start ActivityLogin. That pins down that the login comes from the restarted splash and not from a duplicate route.